In the NFC charge detail screen, the local variable that holds the displayed charge type label (water, electricity, gas, heating) is called `ynlx`. That is the same name as the record's raw type-code getter, so readers confuse the label with the code. Rename it for clarity without changing behaviour.

In the method that fills the NFC charge detail view, a local string starts as "水费". It is overwritten to "电费", "燃气费" or "供暖费" when mRecordBean.getYnlx() equals "E", "G" or "H". The result is set on both tvChargeType and tvChargeTypeName. The local is also named ynlx. The same method reads the single-letter code through getYnlx(), so one name covers both the code and the human-readable label. I rename the local to chargeTypeName, which matches the view it feeds and its role. The getter stays as it is, since it probably belongs to the record bean and may be used elsewhere.

This is a pure rename within one method. The default, the branch order, the comparisons and both setText calls stay exactly as they are. A test would pin down that each code maps to its label, that an unknown or null code still shows "水费", and that both text views get the same value.